The mining screen misbehaves on many phones. On devices set to a language that writes decimals with a comma, the wallet balance and session earnings fail to update or fall into error paths. Users on the default mining rate also earn far too much, because the advertised "+0.00001 π/hr" is added at that full amount on every tick rather than spread over the hour. When a mining session has already run out, the screen keeps its timer going instead of returning to the idle state. One server-response failure also fails silently, with no message. All of these should behave correctly and consistently.

In several places the fragment rounds a number by formatting it with a DecimalFormat built from the "#" pattern and then passing the string back into Double.parseDouble. This happens in the broadcast receiver that adds minRate to walet_in on each timer update, when minRate is computed from the stored mining coin, in both places that compute session earnings from elapsed seconds, and after each server response that sets walet_in. DecimalFormat with no explicit symbols uses the device's default locale. Under a locale such as German or French the output is "0,000123". Double.parseDouble rejects that, so the balance never updates and the surrounding catch blocks take over. The wallet label would also show a comma in some places and a dot in others.

The simplest reliable fix is to give every one of those formatters DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot and round-trips through parseDouble. Another option is to drop the format-and-parse trick and round with BigDecimal or Math.round. That would touch more logic in every call site, and the displayed text would still come from DecimalFormat and still need a fixed locale anyway. Pinning the symbols keeps the current rounding behaviour, with 5 or 6 fraction digits, and changes only the separator. I need to apply it to every instance in the fragment. If I miss one, that path still breaks on comma locales.

The rate bug sits in the branch where the stored mining value is "no". The label says "+0.00001 π/hr", but minRate is set to 0.00001 and added to walet_in on every tick and multiplied by elapsed seconds in the session calculations. The other branch divides the stored hourly rate by 3600, so minRate is clearly meant to be per second. The default should be 0.00001 / 3600 to match. I am leaving the default branch unrounded. Rounding it to 5 digits the way the other branch does would collapse the value to zero.

In the periodic time check, the block that updates tv_timer and mine_session runs only when its condition holds. That condition is probably the check that time remains. When it does not hold, nothing happens: the Timer keeps firing and isminingRuning stays true. I will add an else that sets isminingRuning to false, cancels mTimer, and calls timeCheck_for_mining() so the fragment re-evaluates state and shows the idle or finished UI. Cancelling from inside the timer task is allowed. I still need to check that timeCheck_for_mining does not start another timer, which would make this re-arm in a loop, and that nothing schedules on mTimer after it is cancelled, since a cancelled Timer throws.

One response handler's catch only hides the progress layout and prints the stack trace. I will add a toast, "Error 601: please try again later", so the user knows the request failed. This matches how the splash screen reports its unsuccessful responses with a short error code.

Tests should run the fragment under a comma-decimal default locale such as Locale.GERMANY. They should check that a coins value from the server lands in the wallet label with a dot and no exception, and that a broadcast tick increases the balance. With the mining preference at "no", one tick should add 0.00001/3600 rather than 0.00001. A time check whose condition fails should leave isminingRuning false with the timer stopped. A malformed response to the affected request should produce the "Error 601" toast.